When a prefetch push brings a pop-in ad or a festival splash with an image, the settings are stored, but the pop-in and the festival never actually switch on in the running app. The service hands their images to the Universal Image Loader, and that loader is never set up when the app starts, so the images never arrive. The pop-in and the festival should come on once their images have loaded. The prefetch tests should prove this, and should reach the "pop-in already on" state through a real push rather than by setting it by hand.

GCMIntentService loads the pop-in and festival images through ImageLoader.getInstance(), and it probably turns on BaseValues.popupAdEnabled and BaseValues.festivalSplash only in the load callback. AnalyticsApplication.onCreate creates the tracker and the "Others" notification channel. Nothing starts the image loader, so the load never succeeds and the in-memory flags stay off. The prefs part still works: the existing prefetch test checks that adDeeplink, festivalColor and festivalSplash are written to prefs. So the problem only shows up in the in-memory flags, and the tests never look at those.

The fix is to initialise the loader once, in the Application, with ImageLoaderConfiguration.createDefault(this), and to add a comment saying GCMIntentService depends on it. I could instead guard the init inside the service, but the loader is a process-wide singleton. The Application is the one place that runs before any push is handled, and it also fits the class's role as the owner of app-wide setup. I'll update its class comment to match.

On the test side, image loading finishes asynchronously, on a loader thread and then the main looper. The loop that idles the Robolectric main looper until no requests are pending, with a 20 second deadline, is the right tool, but today it is hard-wired to the request counter. I'll pull it out into a waitFor helper that takes a BooleanSupplier, so the same loop can wait for "requests done" or for "both flags on". The full prefetch test then waits until popupAdEnabled and festivalSplash are both true. Setup has to reset festivalSplash to false along with the other statics, otherwise one test's leftover state could let another pass without doing anything.

The test about unclear flags, and a pop-in without an image keeping its value, currently fakes its starting point. It sets popupAdEnabled to true and writes the old deeplink straight into prefs. Now that the flag is meant to come from a real image load, that shortcut is probably not a faithful starting state. Instead I'll serve an adcheck with a visible pop-in, the old deeplink and an image, push updatehomepage, and wait until popupAdEnabled is on. Then I'll rewrite adcheck to the unclear flags and the image-less pop-in with the new deeplink, seed the star rating and delayNetwork as before, insert the home row and push again. The assertions after that should still check that the pop-in and the unclear flags keep their values, and that the failed home update changes nothing.

The edge case to watch is the image served from the local stub data. It must really decode, or waitFor will hit its deadline and fail with "no reply in time", which is the behaviour I want when the feature is broken. Another test file also stops seeding showAds by hand, because MainActivity now defaults it for a new install. That change is separate, but I need to check that the default doesn't leak into the prefetch tests, which clear prefs in setup.